The MRAID ad view now lives in the renderer's mraid package instead of the SDK's perf mraid package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new location so the interstitial/fullscreen ad code builds again.

This file imports MraidAdView from com.zalnelia.bluestack.sdk.perf.mraid. Alongside it, other parts of the codebase are moving to a renderer-centered layout and renaming things. AdRendererFactory.createModel becomes createAdCreative and createVastModel becomes createVastCreative. ClickHandler's handling methods become launchUrl. The impression tracker's attach/load becomes trackImpression and cancel becomes destroy. MraidAdView is now in com.zalnelia.bluestack.renderer.mraid. As far as I can tell, the only thing this file needs is the import path. The other imports from com.zalnelia.bluestack.sdk.perf (FullscreenAdActivity, Ad, AdListener, ImpressionWebView, OMHandler, ViewabilityListener) stay as they are.

I'm changing the import rather than adding a re-export or alias in the old package. An alias would leave two locations for the same class and work against the reorganization. I still need to check whether this file calls any MraidAdView methods that were renamed in the move. If the class API is unchanged, a successful build of the module is enough to confirm the fix. Any existing fullscreen MRAID display test should keep passing without changes.